SessionRepository, like many network interfaces and repositories, declares its results with the opaque type `we0.n` and builds its service through `retrofit.b(...)`. These names say nothing about what they are, which makes the code hard to read. The return types should be RxJava `Single`, and the service should come from Retrofit's `create`.

SessionRepository builds its BaseService through `retrofit.b(BaseService::class.java)`, and `fetchSession()` returns `n<SessionResponse>`, which it imports from `we0.n`. Neither name says what it means. Other repositories such as AppBannerRepository already call `retrofit.create(...)`, so `b` is probably the same service factory under an unclear name. `n` is used the way an RxJava `Single` is used. I'll switch this file to `io.reactivex.Single` and `create`. The body of `fetchSession` keeps passing `platform = "android"` and reading the token on every call.

The return type has to agree with `BaseService.getSession`, so that interface needs the same change. So do the sibling APIs and repositories (UserApi, ArticleApi, DrariRoRepository and the rest) and every caller that subscribes to these results. DrariRoRepository still chains `.l(...)`, which probably maps to `map`, and it needs a look. A compile of the whole project is the main check, plus a test that `fetchSession` emits a single SessionResponse and sends the current token.